PaymentKey, and the other payment and datastore models, sit on a JSON base class and annotations whose names are unclear. Each model also carries a pile of overlapping clone and set aliases that all return loosely typed results. The models should rest on the client library's standard JSON model class and field annotations, keeping the same fields, string-encoded ids and nesting. Copying and setting fields should return the model's own type, so the classes are readable and easy to maintain and call.

Right now PaymentKey extends com.google.api.client.c.b_2. It marks its fields with @o, and id also carries @h, which probably makes that long travel as a JSON string. copy() calls super.b() and setField calls super.b(f, v). Five overrides funnel back into those two methods: b(), c(), c(f, v), b(f, v) and clone(). They return b_2, m or Object, so callers have to cast. The comments warn that calling b(), c() or clone() from copy() would recurse without end.

I plan to move the class onto GenericJson, with @Key on every field and @JsonString on id. The fields and the self-typed parent stay as they are, and a null parent still ends the chain. Only two overrides remain, set and clone, and both return PaymentKey covariantly. copy() must call super.clone() and setField must call super.set. Otherwise the new overrides would loop back into themselves, so the comments need updating to match.

The same change has to happen in EntityKey, PaymentDetails, EntityBatch and Review so the models stay consistent. Any callers that still use b() or c() on these classes need a look, since those methods go away. A test should check several things. Serializing and parsing a PaymentKey with a nested parent should keep id as a JSON string. copy() should return a distinct PaymentKey with equal contents. set and setField should return the same instance with the value stored, and neither should overflow the stack.